The promo dialog's code field is bound through a mapper whose name does not say which widget it reaches, and its binding type is the wrong one for that field. The promo field should be bound to the promo input widget under a clear name and binding type. Callers that set the field's hint and value must keep working.

Today PromoDialogPresenter declares promoField as a TextBinding and builds it from LambdaMapper.promoInput. The same cleanup runs through SettingsViewModel and EditorModel, where vague mapper names like extractLabel or CALL_GET_D are being swapped for widget names, though in SettingsViewModel those names do not match the widget each binding reaches. So I am switching promoField to the NamedBinding type and the LambdaMapper.PROMO_INFO mapper. A binder sees only the mapper it is given, so choosing the wrong mapper would silently bind the field to a different model value. promoListener stays a ColorBinding on MarkerMapper.routeKey.

PromoDialogController calls setHint on promoField and also assigns promoField to a TextFieldWidget local. PromoCodeMapper calls setValue on it. The new binding type has to support both calls and that assignment, and I still need to check that it does. Those two callers are also moving from .presenter to .model, and the controller now reads intentQueue, so I will confirm those members exist. A test should check that the hint and a space-stripped, upper-cased code reach the promo input widget.